The version-check callback in SettingActivity is hard to read. The raw server response is called `data`, and the extracted payload is called `datab`, so anyone reading the update check has to stop and work out which string is which. The names should say what each value holds, and the check's behaviour must stay exactly as it is.

In the `onSuccess` callback for `Apis.API_app_version`, the parameter `data` is actually the full response body. From it the code reads `code`, `msg` and a `datab` string taken from the "data" key. It then reads `versionCode`, `downloadUrl`, `versionDescribed` and `updateForce` out of `datab`, and compares `versionCode` with `APKVersionInfoUtils.getVersionCode(mContext)`. Calling the whole body `data` when the payload is also "data" is misleading, and `datab` is an unclear name. I'll rename the parameter to `response` and the payload to `data`, so the variable matches the JSON key it comes from. The other response handlers in the project are being cleaned up in the same pass, so this fits the same intent.

This is only a rename. The `GsonUtil` calls, the keys, the `code == 200` check, the version comparison and the download-path setup all stay the same. The thing to watch is not reading from the wrong variable: the `code` and `msg` lookups, and the lookup of "data" itself, must read from `response`, and the four field lookups must read from `data`. No test should change. A quick check that a response carrying a higher `versionCode` still starts the update prompt is enough to confirm the wiring.